The bypass-mode callback selection takes its listener and callback suppliers through an opaque `fy.a_2` interface. Several factory classes also implement it for no clear purpose. Dependency supply should go through the standard injection provider contract so the wiring is readable and works with normal DI tooling.

Right now `CallbackSelection.selectCallback` takes two parameters typed as `fy.a_2<BypassModeBroadcastListener>` and `fy.a_2<BypassModeNetworkCallbacks>`, plus a `BuildConfigHelper`. Based on the comment, it picks network callbacks on Android 10 (Q) and later and the broadcast listener on older releases. The lazy-supplier idea is right, because only one of the two should ever be built. The problem is that `fy.a_2` is an unclear name that callers can't reason about. `javax.inject.Provider` already expresses exactly this contract, so I'm switching both parameters to `Provider<...>` and importing it. That beats taking the concrete instances directly, which would construct both registrars even though only one is used.

Because `fy.a_2` goes away as a contract, every class that implements it has to drop that clause. That covers factories like `UnsupportedTetheringPolicyFactory`, `FirewallRulesCacheProvider` and `NotificationChannelManagerFactory`. I still need to check the call sites of `selectCallback` and make sure they now pass real `Provider` instances. A test should confirm that `get()` is called only on the provider matching the SDK level, both at and below Q.